After stopCapScan is called, a delayed restart that was queued by an earlier startCapScan still runs. It stops and then starts the BLE scan again, so a scan the caller meant to end comes back on its own. Stopping a scan should keep it stopped.

Every call to startCapScan posts a one-shot Runnable on mHandler. After the given number of seconds it stops and then restarts the LE scan. stopCapScan only clears mScanning and calls mBluetoothAdapter.stopLeScan. It leaves that pending Runnable alone, so the restart still fires later and turns a stopped scan back on. The comment above the postDelayed says this outright.

The simplest fix is to clear mHandler's queue inside stopCapScan. The Runnables are anonymous and no reference to them is kept, so removeCallbacksAndMessages(null) is easier than keeping a field to pass to removeCallbacks. It also clears the pile-up when startCapScan was called several times. The catch is that it drops everything on mHandler, so I still need to check whether anything else in the class posts to that handler. The comment must be updated to say stopCapScan cancels the restart. A test should start a scan, stop it, advance time past the delay, and confirm startLeScan is not called again.